The privacy consent dialog should be drawn with the SDK's own theme, and that theme's window background should be fully transparent. The dialog should not get an opaque or default window behind its custom layout, which would show as a box around the dialog's content.

The privacy test currently calls showPrivacy, settles, and then goes straight to clicking btn_no and checking that PRIVACY_KEY stays false. Nothing in the test checks how the dialog looks. The dialog's theme probably sets, or inherits, a windowBackground that is not transparent. I still need to look at the style the dialog is built with and fix it there, so the theme declares a transparent color background instead of relying on a parent style or patching the window in code.

For the test, I resolve android.R.attr.windowBackground from the latest dialog's context theme, with reference resolution on. I assert two things. The type must fall within the color-int range, which rules out a drawable reference. The data must be 0, which means fully transparent.

This check runs before the existing click, so the privacy flow is still exercised afterwards. The same effort also adds checks on the float service and the password input type in other tests.